The network client and the local data store are reached through two static fields on the application class, `NorviRex.apiService` and `NorviRex.database`. Their names don't match how the rest of the code now refers to these collaborators, which makes call sites confusing and inconsistent. We want every screen and fragment, including the player profile activity, to use the renamed accessors for the REST client and the app data manager. Behaviour must not change: the same follow/unfollow, filter-data, profile, and media-upload calls are made, and the same local player rows are written.

In the player profile activity, every network call goes through `NorviRex.apiService`. That covers `followPlayer` and `unfollowPlayer`, picked by whether `followStatus` is 0. It also covers `getPlayerFilterData`, `getPlayerProfile` (which passes -1 when `AppConstants.maxLength` is 0 or less) and `uploadMedia`. Two paths also write the current user's player row back into local storage with `NorviRex.getApp().database.bulkInsert(PlayerTable.CONTENT_URI, ...)`. The first is the upload success handler, after the profile photo URL is set. The second is the revert path that restores `oldUSer`'s photo.

The need comes from the renaming of those application-level fields. The fragments that change alongside this file already move from `NorviRex.apiService` to `NorviRex.restClient` and from `NorviRex.database` to `NorviRex.appDataManager`. This activity has to follow or it won't compile against the renamed members. I'm keeping the method names and argument lists exactly as they are: device id, access token, request or player id, and the nulls in the long `uploadMedia` signature. The rename should carry no behavioural change. The guest-user check that passes a null token to `uploadMedia` stays exactly where it is.

One thing the code suggests is adding a local helper or a cached field in this activity that wraps the client. I'm not doing that. It would be a second indirection that the other call sites don't use, and the point here is consistency across the codebase. I'll follow the same pattern instead: a direct static access on `NorviRex`. For the database writes this file reaches the store through `NorviRex.getApp().appDataManager`, an instance-style access, while the fragments use the static `NorviRex.appDataManager`. I'll keep this file's existing access style and change only the member name. Whether `appDataManager` is static, so that both forms resolve to the same object, still needs a look in the application class. It probably is, since the fragments use it statically.

Edge cases are few because logic is untouched. The follow analytics event still logs inside its try/catch, and the enqueue tags such as "player_filter_data" and "get_player_profile" stay as they are. I need to make sure no leftover reference to `apiService` or `database` remains anywhere in this file or in the other screens. A project-wide search for both old names should come back empty before this is done. Files beyond the fragments I've touched probably still reference them.

For verification, a compile of the whole app is the main check. Beyond that, a test or manual check should confirm a few things. Following and unfollowing a player still issue the right endpoint for a given `followStatus`. Loading a profile still passes the max length, or -1. Uploading a profile photo still updates both the current user and the stored player row, so the new photo URL shows up when it is read back from local storage.